When the `lovebirds.server` system property is not set, the app's startup advert check and upgrade check fall back to a plain HTTP address for the version server. That fallback should use HTTPS, so these requests go over an encrypted connection by default.

In UpdateManager, both checkAdvert and the upgrade check build their request URL by calling System.getProperty("lovebirds.server", ...) and appending a versions/v1/app path. The default in both places is an http:// address on port 8090. The advert path sends the URL through FileDownloader.httpGet, and the upgrade path goes through an OkHttp-style client with an HttpLoggingInterceptor. So whenever no override is configured, both go out unencrypted. The fix is to change the scheme of both fallbacks to https:// and keep the same host, port and path.

I am tempted to pull the duplicated default into one constant, but I am keeping this to the scheme change. Other files probably carry the same default, so I need to grep for the remaining http:// copies to keep them consistent. I also need to confirm the server really serves TLS on 8090, and check whether any cleartext network config exists that could now be tightened. Any deployment that sets lovebirds.server explicitly keeps whatever scheme it sets. A test should check that, with the property unset, both built URLs start with https://.